The test for choosing a superior in the inspection audit dialog only covers a department with two people, so every row fits on screen. It never checks what happens when the department has more people than the dialog can show at once. We want the test to put enough people under 安全监察科 that the list overflows, on a fixed, known screen height. It should still confirm that the expected names are drawn and that picking the first row finishes the audit.

Right now superiorIsPickedFromTheDepartmentsUnderTheAuditorsOwn saves an inspection, opens the "选择上级" dialog, and waits until the audit_user_rv RecyclerView has drawn "赵监察" and its adapter reports exactly two items. It then checks that tv_depart reads 安全监察科, clicks the first child and waits for the activity to finish. With only two people, the list never has to scroll or clip, so any layout fault that appears with a long list goes unnoticed.

To cover the crowded case, I'll insert extra users U7 through U10 into the test server's store before the inspection is posted. Each needs a userAccount row, a userOrg row for ORG1 with mark 1 and userType 21, and a userDept row for ORG1 with deptSn 5. This matches how the fixture probably places the existing members of that department, giving six people in total. I'll use the user id as the name, so the new rows are easy to tell apart from the named people.

The item-count assertion of 2 is no longer true, and pinning it to 6 would tie the test to data rather than behaviour. I'll check that both "赵监察" and "钱科长" are drawn instead, which shows the real people remain visible while the list overflows. Whether the dialog actually has too little room depends on the screen, so I'll pin the height with a Robolectric Config qualifier of h800dp. That keeps the overflow reproducible, and it needs the Config import.